Screens keep passing the icon colour as `color` to our Icon composables, but every Icon overload only accepts `tint`, so those call sites fail to compile or have to be rewritten. Icon should accept `color` as another name for the tint on all its overloads, with `tint` still working exactly as it does today.

Today there are three Icon overloads: one taking a key, one taking a UiImage, and one taking an ImageVector-style `icon`. Each takes `tint` with a default of `CrystalPalette.General.primaryIcon.current`. The key overload resolves `key.uiImage` and forwards positionally to the image overload. Callers that write `color = ...` have no matching parameter. The same naming mismatch turns up elsewhere (`gap`, `onClick`, `expanded`), and those places get the same treatment. So I add a trailing `color: Color = tint` and shadow `tint` with `val tint = color` in the body. That way the body stays untouched, and either name sets the value. I prefer this over a separate overload because three Icon shapes already exist. A fourth set of near-duplicate signatures could make calls ambiguous and would multiply the maintenance cost.

The key overload forwards `color` in the tint position, because its own `tint` is never shadowed. If a caller passes both names, `color` wins. That is worth pinning in a test, along with a test that passing only `tint` still reaches the material Icon and the Box-wrapped path. Putting `color` last keeps existing positional calls intact.